After a new avatar is uploaded successfully, the upload screen shows the server's message and closes. The user centre behind it still shows the old avatar until it is reloaded some other way. The user centre should refresh the user, and with it the new avatar, as soon as the upload succeeds.

Today HeadUploadCallback handles any non-null response the same way. It casts the bean to CommonBean, toasts c.error, and finishes the fragment's activity. Nothing tells the user centre that the avatar has changed, so it keeps showing stale data. The comment I plan to write says the user centre reloads the user when a FlagHolder event arrives, so posting new FlagHolder(true) on the default EventBus before finish() fits the existing pattern. That way the reload trigger already used elsewhere is reused, and the callback needs no reference to the user centre.

One edge case: the post happens on every non-null response, including ones the server reports as errors, so a failed upload also triggers a reload. That only costs an extra refresh. The user centre probably needs to be registered with the EventBus and subscribed to FlagHolder, which still needs a look. A test should check that the event is posted on this path before the activity finishes.